The J64 campaign sign-up journey test reaches the third product's campaign screen in a way no seller can. It builds a GoodsItemVO from a hand-written JSON string and launches RegisterMainActivity with a handmade Intent. A real seller gets there from the product's row in 商品管理 by tapping 活动报名. Because of this, the test proves nothing about that entry point, and it would still pass if the button were missing or miswired. The test should follow the real UI path, both the first time and when the screen is reopened to check the 报名成功 state, so it guards what users actually do.

At present, the second half of J64CampaignSignUpTest deserializes a sunscreen GoodsItemVO with Gson from a literal JSON string that holds id 203, a name, price and amount. It wraps that in an Intent under the "goodsItemVO" extra and calls host.start(intent) to open RegisterMainActivity. Later it reuses the same intent to reopen the screen after the single-item sign-up. The class comment even admits it: "no live entry". The test therefore never covers how a seller reaches this screen. It also depends on a fixture object that may not match what the goods list really passes, such as which fields it fills and what the extra key is called.

I want the test to drive the real path instead. After the Me-tab sign-ups the campaigns screen is on top, so first I press back on it and assert that host.settle() returns to main. Then I click R.id.goods_manger to open the goods list. There I find the row for "资生堂安耐晒防晒乳" with SellingSteps.row and tap its "活动报名" control with SellingSteps.tapIn. I assert that the settled activity is a RegisterMainActivity and include its string form in the failure message. I could keep the hand-built intent and add a separate check that the button exists. That would still leave the extra's contents untested. Going through the row covers both at once.

For the reopen step, once the single sign-up screen finishes, I assert that settle() lands back on goodsList. That checks the back stack is what a user would see. Then I tap the same row's 活动报名 again and wait for "报名成功". The row lookup matches by name, so it probably does a substring or contains match, because the full product name ends in " 60ml". That needs a look in SellingSteps to confirm. The seeded server data must also list this product in 商品管理, which I should check.

Once the Intent and fixture are gone, the Intent, Gson and GoodsItemVO imports go too. The class comment should say the entry comes from the row's 活动报名 in 商品管理. The test should keep pinning down that the campaign screen first shows 春季美妆节 without 报名成功, and that it shows 报名成功 after signing up when reached the same way.